Several AppConfig lookups, such as hasLbs, isDebugMode, hasLocationMember, hasMemberModule, getVersionName, getAppServiceHost and getFacebookPageValue, are build-time values. Yet callers still fetch them through the AppConfig singleton instance. These lookups should be static, and every caller, including the GMS location service, should read them directly from the class. That way, code that only needs a build flag no longer depends on the runtime config object.

Today O2OLBSServiceByGMS checks AppConfig.getInstance().hasLbs() in two places. The first is onStartCommand, where it decides whether to request location permission; when LBS is off the service still stays sticky. The second is onConnected, where it returns early. Other classes such as WorkerFragment, ShopMainFragment, LoginModule, the share helpers and VipDisplayLinkMapper go through the same instance path for flags that don't change at runtime. Once these accessors become static, calling them through getInstance() is misleading and drags in the singleton for no reason. I switch both checks here to AppConfig.hasLbs(), and the behaviour stays the same.

I am not making everything static. Runtime-mutable state such as getShopId, getServerHost, shopType and serverSettings stays on the instance, so calls like ShareData's host check keep using getInstance(). The accessor declarations in AppConfig itself, and any remaining callers in files I haven't updated yet, still need a look so the project compiles. A test should check that with LBS disabled, onStartCommand requests no permission and onConnected returns without doing anything.